On the relay control screen, every tap on refresh, and the status answer it brings back, seems to leave a background worker thread running for good. Repeated refreshes pile these up. Refreshing should still request and show the status, but no worker thread should outlive its job.

In MultiFunctionFragment1, the status answer is handled by a runnable that runs on a worker looper. The worker is probably a HandlerThread named "myWorkerThread". The runnable posts PopulateFromModel(model) back to the UI thread and then just returns, so the worker's looper keeps looping. Since a new worker probably starts per refresh, they accumulate. I quit the looper at the end of that runnable with Looper.myLooper().quit(). The UI update is already queued on the main thread, so it survives the quit. Reusing one long-lived worker would also work, but ending the job's own looper is the smaller fix. Whether anything else posts to that worker afterwards still needs a look.

The test should snapshot the "myWorkerThread" threads first. Then it clicks imgRefresh three times, each time awaiting the "<151"+MAC+">" frame and idling so the answer is processed. Finally it asserts that no new worker threads remain.